In the used-product list screen, the field that holds the adapter for the used car list is named newProductAdp. The name looks copied from the new-product list screen, and it misleads anyone reading the loading, paging and error-handling code here into thinking this screen shows new products. Please rename it so it matches what it actually holds, the used car list adapter, everywhere it is used in this activity. This is purely for readability and maintenance. Refresh, load-more, error and empty-result behaviour must stay exactly as it is now.

The activity keeps a private UsedCarListAdp field called newProductAdp. It is used in three places: the request failure and finished callbacks, and the method that handles a parsed UsedCarListEty. Those sites call showLoadError, disableLoadMore, showLoadComplete and notifyDataSetChanged. On the first page, marked by status 1000, the adapter is rebuilt with showdata, gets the activity as its OnRecyclerViewListener, and is set on recyclerview. Only the name is wrong. It suggests a new-product adapter, while the type is UsedCarListAdp and the data is a car list.

I will name the field usedCarListAdp, matching the type, and replace every reference to it inside this class. The field is private, so nothing outside the class can reference it and the rename cannot break other classes. I considered something generic like adapter. I prefer the type-derived name because the class also holds other state, like cityNameEty, and a specific name reads better beside it. I'm leaving the logic alone, including the branches that touch the adapter before it is assigned. The one explicit null check, in the res-not-1 branch, keeps its guard under the new name.

The main risk is a missed reference. Java won't compile if one is left, so the build is the real check. I'll still search the file for the old name afterwards. Behaviour must not change. A quick manual pass should confirm that pull-to-refresh rebuilds the list, that load-more appends and notifies, and that the load-complete, disable-more and error states still appear at the same points. No new unit test is needed beyond existing coverage, because nothing observable changes.